The list fragments with a search box, including the natural attractions screen, keep two lists. One holds every parsed row, and the other holds whatever the adapter currently displays. The second list carries an unhelpful trailing "1" (naturelist1, and similar in the walking, rentals and places screens), which says nothing about its role. Readers have to trace the filter and reset code, or rely on a class comment, to tell the two apart. The displayed list should have a name that says it is the shown subset. Behaviour should stay exactly the same.

In the natural attractions fragment, naturallist receives every parsed row, and naturelist1 is what the adapter is built over. When the search text is empty, naturelist1 is set to naturallist itself, the same object and not a copy, and a fresh Natural_List_Adapter is created over it. When the filter publishes results, naturelist1 becomes the filtered ArrayList and again a new adapter replaces the old one. The class comment already has to explain that naturelist1 holds "whatever the adapter is currently showing". That is a sign the name carries no meaning. The same pattern repeats as walkinglist1, rentallist1 and placelist1 in the sibling fragments.

I'm renaming the field to shownnaturelist. That follows the code's existing all-lowercase style and states the role directly. I'm renaming rather than restructuring, for example by copying the list on reset or updating the adapter in place. Those would change behaviour, and the goal here is clarity only. The aliasing on reset and the adapter swap in publishResults remain as they are. I'm doing the other fragments in the same pass with the same "shown" prefix, so the convention is consistent across screens.

Every reference has to move together: the field declaration, its initialisation in onCreateView, the reset branch in the text watcher, publishResults, and the prose in the class comment and the inline comment about aliasing. These fields are package-private, so I should still search the project for any outside access to the old names, such as adapters or other classes, before finishing. There is no behaviour to pin down beyond what exists. A test, if any, would check that an empty query shows every row and a non-empty query shows only title matches, both before and after the rename.